In FragmentViewBalance, setNoItem is hard to read. The slide transition lives in a variable with a one-letter name, and the visibility check compares a Boolean to true for no reason. Tidy this up so the method reads clearly. What users see must not change.

Right now setNoItem sets noItemText to "No Item", or to the caller's message when one is given. It then builds a bottom Slide transition, named t, with a duration of 100, targets noItemFrame with it, and starts a delayed transition on the frame's parent ViewGroup. Last, it sets the frame to VISIBLE or GONE based on `noItem == true`. That works, but `t` says nothing about what it holds. Since noItem is a non-nullable Boolean, the `== true` check is just noise. It is a leftover of the kind of check you only need for a Boolean?.

I'll rename t to transition in every place it's used and make the condition plain `noItem`. I'm keeping the local variable rather than folding it into an apply block. The direct step-by-step setup matches the rest of the method and keeps the change small. Nothing should change at runtime: same Slide, same duration, same target, same container, same visibility mapping. The parameter isn't nullable, so there are no null cases. Existing behavior checks, such as the frame showing for true and going away for false, should still pass unchanged.